The serializer for JsonUserLabelIcon still describes itself with ClassMetadata and takes an EncoderApi. The rest of the serialization layer now works with SerialDescriptor and Encoder, so this serializer no longer lines up with that contract. Bring it in line with the other generated serializers, so it compiles and plugs into the same encode and decode paths without changing what gets written or read.

JsonUserLabelIconSerializer keeps a static descriptor typed as ClassMetadata. It passes that descriptor to beginStructure on both the encoder and decoder sides, and to encodeStringElement for element 0, iconType. getDescriptor returns it too. serialize takes an EncoderApi, while deserialize already takes a Decoder. Sibling serializers such as JsonTweetMediaEntityInput, NanosecondsSerializer, RestLimitedActionPrompt, JsonUserRecommendations and EmptyJsonObject are all moving to SerialDescriptor for the descriptor and Encoder for the serialize parameter. Leaving this one on the old types would make it disagree with the overridden signatures. I'm not adding casts or an adapter around the old types. Swapping the declared types is the consistent choice, and no behaviour needs to move.

This is purely a change of types. The static initializer still builds a PluginGeneratedSerialDescriptor. The locals serialDescriptor, descriptor1 and the one in deserialize just follow the field's type. The companion-based default check around encoding iconType stays untouched. I still need to look at whether any other caller in the project uses ClassMetadata from getDescriptor or passes an EncoderApi here, because those would break. A round-trip test should pin this down: encode an icon with a non-default iconType, confirm the string comes out at index 0, and decode it back to an equal value. A default-valued icon should still be handled the way it is today.